Work spec rows read back from storage cannot be rebuilt with their constraints. The stored explicit network request comes back in a wrapper that may hold no request, and WorkConstraints has no way to accept it. Restored work therefore loses its network requirements, or the read cannot be completed at all.

WorkConstraints today takes a raw NetworkRequest as the first argument of its main constructor and exposes it through requiredNetworkRequest(). The storage mapper, though, does not produce a bare request. toNetworkRequest in WorkStateMapper returns a NetworkRequestSpec, and its request field is null when the blob is empty, absent, or read before API 28. The row-to-record path also needs to build WorkConstraints from that value together with the network type, charging, idle, battery, storage and content-trigger columns. I want a second public constructor that takes the spec and delegates to the existing one. Having every caller unwrap the spec at the call site would spread the null check around, and I don't want the mapper returning bare nulls either. The existing constructor's parameter order stays unchanged.

The delegating constructor has to handle a null spec as well as a spec whose request is null, so both turn into a null request. Since the spec is a different type from NetworkRequest, overload resolution should be unambiguous for typed arguments. A bare null literal as the first argument would be ambiguous, though, so that probably needs a look at call sites. Tests should confirm three things: a wrapped request comes out unchanged from requiredNetworkRequest(), an empty wrapper or a null wrapper gives null, and the other eight values pass through unchanged.